Print jobs created when a Canon printer changes currently live in MainActivity's job list and go through the activity's handler. This ties job tracking to the activity's lifetime and thread. Job state should instead be owned by the shared print manager, so jobs survive independently of the activity and have a single owner.

Right now onDeviceChanged posts a runnable to MainActivity.getHandler(activity). That runnable builds a PrintJob from the CanonPrintDeviceBase, sets finishedText and waitingText from the activity's string resources, appends the job to activity.printJobs, and sends a what = 1 message with the job through the same activity handler. So the activity both owns the list and is the thread that changes it. I want the print manager to own that list. PrintManager.getInstance() gives the manager, and its handler, obtained through PrintManager.getHandler, replaces the activity handler for both the post and the message.

The activity still supplies the localized strings, which is fine. Whatever used to handle what = 1 on the activity handler, and whatever read activity.printJobs, probably needs to move to the manager or listen to it. Those other places still need a look. A test should check that a device change adds exactly one job with the prepare texts to the manager's jobs on the manager's thread, and that a what = 1 message with that job arrives there.